In the home tabs shell, the search tab does not show the real search page. Its screen goes through the same route path as home, discover and library, so it ignores almost everything handed to it: the plugins, the sections, the hint, the candidates, the expanded ids and the pager. The search tab should show the search page itself: the keyword field, the search button, the songs found, and the hot keywords before a search. It should still respect the song menu and any detail page opened over the tabs.

Right now renderSearchScreen throws its arguments away and calls PlaylistScreens.renderRouteScreen with the route "search". That routes into a shared helper, which draws the song-menu and detail overlays and then switches on the route name. So the search tab never builds a SearchRenderer, even though SearchRenderer exists and its body, SearchRendering.render, draws the keyword field, the results and the hot keywords.

I am moving this screen to build SearchRenderer directly. To keep the overlay behaviour, I am splitting the overlay part of renderRouteScreen into a public renderRouteOverlays that returns true when the detail page takes the screen's place. I am also dropping "search" from the route switch. The search screen calls renderRouteOverlays first and returns early when it is true. Otherwise it opens its own replace group and remembers an AudioItem once per composition. That AudioItem holds a fresh ListScrollState, the shell's searchFocus as the keyword field's focus place, and a Callback3. Keeping it remembered keeps the focus place and scroll state stable across recompositions.

Some values come from the shell and the activity: the candidates, the query from activity.searchText, the hint, the plugins, the sections, the current tab, the expanded ids, the plugin manager, the searchHandler, the lifecycle scope and the pager. Nothing builds a SearchPageActions yet, so I pass null. The rest gets empty lists, empty maps, empty strings, false, true, or null.

SearchRenderer's colour field has to become PrismColors so the types line up. A test should check three things: a detail page open over the tabs still replaces the search screen; the keyword field focuses through searchFocus; and the query shown follows activity.searchText.